The passcode entry view model still runs on the old sdkcore result handling and repository. The rebuilt passcode screens and their helpers live in the shared wallet UI layer, and they cannot drive this view model or reach into it. For example, the user-loading step needs the view model's repository, token and starting user. The keypad can also only add digits, so a user who mistypes has to start over. The view model should work with the shared layer's result handling and error shape, and support deleting the last digit, so the new passcode screens behave correctly.

Today PasscodeEnterViewModel extends sdkcore's ResultHandler and takes sdkcore's WalletRepo as a private constructor property. It submits the grant request through CoroutineUtils.awaitResult and reads server errors from it.response.message and it.response.cause. In handleResult it distinguishes onException from onNoConnection. passcodeLength and isLoading come from Transformations.map. Entering digits can only grow the input, because the digit-appending callback adds characters and submits once digitCount reaches 6. Nothing ever shortens it except the reset to "" in handleResult's error branches.

The new passcode fragments and the UserInitCoroutine are built on app.wallet.ui's WalletRepo, ResultHandler2 and safeApiCall. UserInitCoroutine works inside with(viewModel) and calls repo.getUser(accessToken, initUser.userId). Those three constructor properties therefore have to stop being private. Removing the modifier is the smallest way to do that; a separate accessor would add nothing. Mixing the two layers is not really possible, because the old awaitResult probably yields a result type that ResultHandler2.handleResult does not take. So I move the whole view model over: safeApiCall around the GrantRequestCoroutine, the base class, and the imports. In the error branch the fields are it.error.message and it.error.cause. The callbacks become onFailure, which sets SystemError and resets, and onSharedFail, which only resets status and input. The behaviour of each branch stays the same; only the names follow the new handler.

While I'm in here, I switch the two derived LiveData values to the map extension from androidx.lifecycle. It does the same thing and is the form the newer lifecycle library prefers.

For deletion I add a small operation that sets passcodeInput to its current value with the last character dropped. The value is nullable from LiveData's point of view, so I go through orEmpty(). Then an empty or null input simply stays "" instead of throwing. passcodeLength follows automatically through the map, so the dot indicator updates without extra wiring. The screen still needs its delete key connected to this, and AppendDigitReference must point at passcodeInput and passcodeLength instead of the old names.

A test should check the following. Deleting from "123" gives "12". Deleting from "" and from null both give "". passcodeLength reflects each change. A server error whose message matches an enum name ignoring case sets the expected errorCode, clears the input and returns status to Ready. The failure and shared-fail branches reset status and input, and only the failure branch sets SystemError.